Asking mejorarPassword for more uppercase changes than the password has lowercase letters (for example "ab12" with 3 uppercase and 1 digit) makes the call hang instead of returning. It should turn every lowercase letter it has into uppercase, append the digits, and return.

In mejorarPassword, ml is already capped at lon - 1. After that, the loop runs while num < ml and picks random positions with random.nextInt(lon). It probably counts a change only when it hits a lowercase letter and uppercases it. With "ab12" and ml = 3, the cap leaves ml at 3. Only two lowercase letters exist, so num can never reach 3 and the loop spins forever. The cause is that the existing bound uses the length, not the number of convertible letters.

I could add an attempt limit to the loop, but that would leave the result depending on luck. Instead, before the loop I count the letters where Character.isLowerCase is true and lower ml to that count. The loop then always ends. If there are no lowercase letters, ml becomes 0 and the loop is skipped. The test needs a timeout so a hang fails it. It should check that "ab12" with 3 and 1 gives exactly AB12 followed by one digit.